The tab colouring helper in MomentFragment takes a parameter called `integer`, which says nothing about what it holds. Readers have to trace the callers to learn it is the selected tab index. Give it a descriptive name so the colour logic reads clearly, without changing behaviour.

updateTabColors loops over titleViews. In dark mode it always uses color_15_text and color_16_text. In light mode it uses those same colours when the tab index is 3, and a different pair otherwise, with color_18_text as the selected colour. In both cases it paints each view with its normal colour, then the selected colour when the index matches. The nullable Int it takes is the currently selected tab, but it is called `integer`, so comparisons like `integer == 3` and `integer == i` are hard to read. Renaming it to currentTab makes these read as "tab 3 is selected" and "this view is the selected tab".

It is a parameter, so the rename is local and no call site changes. Kotlin callers could pass it by name, but that probably doesn't happen; a quick search is still worth it. Null still matches nothing. No new test is needed because behaviour is unchanged, and the usual builds and screens cover it. I'm making similar naming fixes nearby, such as `f` in MomentPublicActivity and `it` in MomentVideoFragment.